The coupons tests cover only exchanging a code through the welfare center's 兑换券 button. Nothing checks the other way a user gets a coupon: taking one from the points page. That path runs from the coupon's own page to the confirmation, the success toast, and the 去使用 button that should lead somewhere useful. Without a test, a break anywhere along it would go unnoticed. I want that journey covered end to end, and the class description updated to say so.

Today CouponsTest signs up, exchanges a code from the welfare center and checks the held coupon's type and amount. The class comment says the coupon lists are unreachable from tests, but the points page is reachable: tab_me, then view_score. A new user should have enough points from the sign-up's two tasks to pay for the 订阅券, which costs 20. My plan is to claim both 领奖励 rewards, scroll to the quoted "订阅券" entry with the PointsTest.scrollTo helper, and tap it. I scroll to the quoted label so the scroll matches the entry's own text rather than some other text that only contains the word. Each 领奖励 needs its own scroll, probably because claiming one changes the list.

The test should pin down three things. Tapping the entry opens CouponDetailActivity. 领取 followed by 确认兑换 produces the "领取卡券成功" toast. 去使用 then lands on HomeColumnsActivity. I check the activity class names rather than screen text because they state the navigation outcome directly. I use a fresh phone number so this sign-up doesn't collide with the other test's. The risk is that the points balance depends on the sign-up tasks staying worth 20 points in total, which I'll note in a comment. I'll also widen the class doc so it mentions the points-page coupon.